The funds password change screen no longer fits the rest of the trading module. Other screens in the funds area, such as the new funds login and withdrawal pages, now share one common set of helpers for network checks, response status, toasts, loading dialogs and error handling. This screen still relies on the older helpers. It also sends a different account identifier from the one the funds login page shows. The screen should build and behave like its neighbours. After a successful password change, the user should have to sign in to the funds account again with the new password.

Right now `FragmentFundsChangePwd.submit` checks connectivity through `CheckUtils.isNetworkAvailable`. It reports an offline state with `showToastRes(R.string.network_except)`. The loading dialog gets its text through `LoadingDialog.setLoadingMessage`. After the task finishes, success is judged by `CheckUtils.isSuccess(result)`, and failures go to `helper.handleError(...)`. The request puts `accountInfo.getCustTradeId()` under `CUSTTRADEID`. On success it calls `accountInfo.onFundsPwdChanged()`. The neighbouring funds fragments and `SaleFragmentPreOrders` have already moved to `TradeFormatUtils` and to `LoadingDialog.setMessage`. The funds login page shows `accountInfo.getFirmId()` as the account. This screen is probably the one left behind on helper names that the rest of the project no longer uses.

I want the same helpers here as in the other fragments. Network checks and status checks go through `TradeFormatUtils.isNetworkAvailable` and `TradeFormatUtils.isStateOk`. The dialog text goes through `LoadingDialog.setMessage`. The offline toast uses `showToast` with the string resource, and failures go through `helper.handleResponse` with the same arguments as before. I could add thin wrappers that keep the old names alive, but that leaves two ways to do the same thing. It also hides the fact that `isStateOk` is the status test everywhere else. I'd rather this screen read the same as `FragmentFundsLogin` and `FragmentFundsGain`.

The identifier matters more than the renames. The funds login page treats the firm id as the funds account. So the password change should send `getFirmId()` as `CUSTTRADEID`, or the server may apply the change to a different account than the one the user just signed into. After a success, the stored funds login state should be cleared, not just flagged. That way the funds pages probably fall back to the login screen, and the user signs in again with the new password. I still need to check what `onFundsPwdChanged` did and whether anything else calls it. I also need to confirm that `showToast` takes a resource id and that `handleResponse` keeps the "show error" meaning of the final `true` argument. The rest of the flow stays as it is: the pending, running and finished task handling, dismissing the dialog, the success toast from `resolveMessage`, and clearing the input fields.

A test should cover three things. First, the request map carries the firm id under `CUSTTRADEID`. Second, a successful response clears the funds login state and empties the inputs. Third, a failed response goes to the response handler and leaves the login state alone. It should also check the offline branch: the `network_except` toast shows and no task runs.